The generated binding classes (PlanItemBinding, SettingsBinding and others) wrap each result of ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts are noise and redundant, and they clutter every inflate overload. The inflate methods should return the result directly, with the same behaviour.

Today both inflate overloads in PlanItemBinding, the one taking root and attachToRoot and the deprecated one that passes a null parent and false, call inflateInternal with Resources.Layout.plan_item and cast the result to PlanItemBinding. If inflateInternal infers its return type from the call site, the cast does nothing, and the compiler or lint probably flags it. So I drop the cast and return the call as it stands. I still need to confirm that inflateInternal really is declared that way, because without it this will not compile. Keeping the casts would be the other option, but that leaves the same redundant pattern in every binding.

The same edit belongs in SettingsBinding, EventBaseBinding, NativeAdBaseBinding, TitleButtonsBinding and ChannelThumbBinding, so the pattern stays consistent. The casts on ViewDataBinding.bind stay as they are, since that method is not being changed here. Runtime behaviour should not change. A test should pin this down: inflating plan_item through both overloads returns a PlanItemBinding, and the parent is attached only when attachToRoot is true.